The filters sheet's "clear" action for kind 6 wipes the category when it should clear the maximum price. The sheet's "open now" and "verified" switches also cannot yet be wired to the filters state. Both need fixing so the sheet edits the fields users expect.

Today, kind 6 in FilterStateAction casts the holder to Filters and copies it with category set to null. The rest of the sheet is being reworked around price and rating: the radius updater now sets minRating, and FilterRadiusUpdate's mode 0 sets maxPrice. So the clear action paired with the max-price chip should null maxPrice and leave category alone. I will change that copy and its comment together. The other kinds stay as they are.

The switches pass a Boolean, so they need a (Boolean) -> Unit. FilterStateAction's existing kinds take no argument. Rather than add Boolean kinds to this class, I will add a same-named factory that takes the Filters state and a kind, and delegates to StateUpdater. Per my comment, kind 8 is open now and kind 9 is verified. It widens MutableState<Filters> to MutableState<Any?> with an unchecked cast. That only holds if StateUpdater writes a Filters for kinds 8 and 9, which I still need to check. Tests should show that kind 6 nulls maxPrice and keeps category. They should also show that toggling each switch sets only its own field.